The check that a download holder's playable files are all complete only looks at the play infos. It can report success while a file from the download task list is not among the play infos. The check should only pass when every task file is covered by a successfully downloaded play info.

Right now the method returns false when playInfos is null or empty, or when any entry is null, has an empty video file path, or has a status other than STATUS_SUCCESSFUL. Otherwise it returns true. It never compares against getPlayDownloadInfos(). So if the task list holds a file that the play list lacks, the holder still counts as fully downloaded. That is probably wrong for playback or for marking the download done.

I'll collect each successful play info's video file path into a list while I validate it. Then, if getPlayDownloadInfos() is non-null, I'll return false when any task's path is missing from that list. Checking path membership is simpler than comparing the two lists' sizes, and a size check would miss cases where the counts match but the files differ. The early returns stay as they are. A null task info or a null path inside the task list is not guarded here, so I still need to check whether that can happen. Tests should cover three cases: a task path missing from the play infos gives false, full coverage gives true, and a null task list still gives true.